When a timetable object info is serialized to JSON, its transport type IDs (trTypeId) are not written as a proper JSON array. Reading the JSON back then fails to recover them, so the round-trip loses or mangles the transport types. The field should serialize as an array, like a list.

In createJSON for the timetable object info, the item, lines, trTypeId, stCount and coordinates are each put into the JSONObject. trTypeId is probably a Java primitive array, likely int[]. Handing that straight to put does not turn it into a JSONArray. Depending on the JSON library, it ends up as an opaque value or a string like "[I@...". That breaks the reader that expects an array, even though the comment says the output is meant to be read back.

I'll wrap the value in new JSONArray(this.trTypeId). Recent org.json versions accept an array via reflection, so the elements come out as real JSON numbers. I'd rather do that than build the array by hand in a loop, which adds code for the same result. I still need to check what happens when trTypeId is null. The JSONArray constructor would probably throw, so I should confirm the field is always initialized. A test should build an instance with a few type IDs, serialize it, and parse it back. It should check that the same IDs come out in the same order, and that an empty array also survives.